The sign-up presenter no longer fits the shared helpers and models that the login, email confirmation and complete-profile presenters already use. It still calls the field-error builder, the network-error handler and the email and password validators in their old form. It also uses old names on the workspace, self-user, workflow-data and invite-data types. As a result the sign-up screen's presenter does not build alongside the rest of the authentication flow. The goal is for sign-up to use the current APIs and keep its behaviour exactly as it is now, so the whole authentication module builds and runs consistently again.

Right now SignUpPresenter calls several helpers as extensions. It calls buildMessageErrorByField on the JSONObject of HTTP errors, handleNetworkError and isValidEmail/isValidPassword on applicationContext, and it sets current on WorkspaceRealm. It builds AuthenticationWorkflowData with isPersonalDataCompleted, isCompanyDataCompleted and invitationInfo. The sibling presenters use different forms. LoginPresenter and CompleteProfilePresenter call buildMessageErrorByField(httpErrors, "field") as a plain function imported from the error_handling package. LoginPresenter imports isValidEmail and isValidPassword from presentation.utils. ConfirmationEmailPresenter builds the workflow data with isRegistrationCompleted and isRegistrationCompanyCompleted and reads the next screen through getNextScreen(). Sign-up is the one that has drifted, so it needs to be brought into line.

I'll rewrite each call site to the form the other presenters use, and I won't add compatibility shims. Extension wrappers that forward to the new functions are an option, but they would keep two ways of doing the same thing. The other presenters have already moved, so the codebase clearly prefers the explicit-argument style. The error builder becomes buildMessageErrorByField(httpErrors, "email"), and likewise for password, isActive and code. The validators take applicationContext as their first argument. handleNetworkError probably follows the same pattern, taking the context, the exception and the presenter. I still need to check its signature, because no other caller of it appears among the presenters I've compared against.

For the models, workspaces get isCurrent instead of current, in both branches of onSuccessWorkspace. The workflow data uses isRegistrationCompleted, isRegistrationCompanyCompleted and inviteData. initWorkflow gets the data positionally, as ConfirmationEmailPresenter passes it. Emissions are read with it.getNextScreen(). SelfUserRealm.fromDto is called with dto = result. ConfirmationEmailPresenter only passes it positionally, so I need to confirm the parameter name dto. The same goes for signUpResponsePhone on showNextScreen, and for position, email and inviterEmail on AuthenticationInviteData, along with Position.fromString(string = ...).

The invite mapping deserves the most care. Today managerEmail gets this.email and subordinateEmail gets this.subordinateEmail. In the new shape these become email and inviterEmail, and putting the subordinate email into a field called inviterEmail reads oddly. I'll keep the same values going into the same slots so the meaning doesn't shift, but the consumers of inviteData still need a look to confirm they read it that way. The phone and vatNumber passed to showNextScreen stay as they are.

Nothing else should change in behaviour. onSpecialHandleHttpErrors still shows every field error first and returns true if any of the four had a message; only when none does does the base class handle them. The isActive branch still launches the resend. A failed promo check still resets promoCodeAccepted to false before reporting. isValidInputData still checks email, then password, then promo code, then privacy policy, and stops at the first failure. In the social path, null registration flags still collapse to false through orElse(false). The social workflow is still marked isSocialRegistration = true, and the invite workflow passes isSocialRegistration through. The ordering in onSuccessWorkspace stays as it is: keep the existing current workspace, otherwise prefer a non-individual one, otherwise take the first.

For tests, I want a few things pinned down. An HTTP error JSON with only a code field should make onSpecialHandleHttpErrors return true and show the promo-code error. An empty error JSON should fall through to the base handler. In the social path, a user with isRegistrationCompleted = false and a null company flag should give workflow data with both flags false, and the next screen from getNextScreen() should go to the view. When no workspace is current, the non-individual workspace should get isCurrent = true and become currentWorkspace. The invite workflow data should carry the position, email, inviter email and VAT number in the expected fields.